The "anotherGroupBy" link on work-item-based time report groupings can legitimately be empty, yet its delegate declares a non-null value type. It should type-check consistently with the link delegate contract, so an unset grouping reads and writes as null.

The `field` property on `WorkItemBasedGrouping` is declared nullable. Its delegate's `getValue` already returns `GroupByTypes?` from `AssociationSemantics.getToOne`, but the anonymous `LinkDelegate` is parameterised with the non-null `GroupByTypes`. Other delegates are being moved to a nullable value parameter as well: the time-reports grouping delegate now uses `TimeReportsGrouping?`, and the new gantt user-settings delegate uses `GanttUserSettings?`. So `LinkDelegate` is probably being reworked so that its second type parameter is the exact value type, nullability included, and the non-null declaration here would then no longer match the overridden `getValue`.

The smallest fix is to declare the type argument as `GroupByTypes?` and keep the read logic and the "anotherGroupBy" metadata as they are. Making `getValue` non-null instead would be wrong, because a report can lack this link. The setter, which is not in front of me, still needs a look so that a null value clears the link. A test should check that an unset link reads as null and that a set value round-trips.